The code that handles the Wi-Fi device list calls each list entry `newsData` or `newsItem`, both in MainActivity's item-click and delete handling and elsewhere. These names are unclear and have nothing to do with what the objects are, which is `DeviceInfo` records holding an SSID, capabilities and signal level. That makes the code harder to read and review. The variables should be named after what they hold, consistently across the activities and adapters. Behaviour must stay exactly the same: same dialogs, same file deletion, same network removal.

In MainActivity's list click listener, the tapped item is fetched with `listView.getItemAtPosition(position)`, cast to `DeviceInfo`, and stored in a local named `newsData`. Its SSID sets `device`, titles the "Connect or Delete?" dialog, and later names the file under `Util.device_list_path` to delete. It is also quoted and compared against each saved `WifiConfiguration` so the matching network can be removed. The delete handler looks the item up again at click time under the same misleading name. The name is unclear and says nothing about the type, so I am renaming it to `deviceInfo`. That matches the class and reads naturally next to `.SSID` and `.CAPBILITIES`.

This is a pure local rename, so I am not restructuring anything. I could reuse the outer variable in the delete callback instead of looking the item up again, but that would change when the lookup happens, and this task is only about names. The inner lookup in the delete path just shadows the name in its own anonymous-class scope. Reusing `deviceInfo` there still compiles, because a method of an anonymous class may declare a local that shadows one in the enclosing method. The quoted comparison `"\"" + SSID + "\""` and the file path concatenation stay character-for-character the same.

The same stale names appear in DeviceScanActivity, where the variable is `final` and used in the connect callback and the security switch, and in DeviceListAdapter and DeviceScanAdapter as `newsItem`. I will rename all of them to `deviceInfo` so the code base is consistent, and keep `final` where an inner class captures the variable. I am leaving the misspelled field `CAPBILITIES` alone, since renaming a field reaches beyond local scope. There is no behaviour to test. A clean build and a quick manual check of connect, delete and list rendering are enough.